The presence picture list on the course detail screen never actually pages. Every load, including pull-up load-more, fetches the same data because no page is requested. Meanwhile the list is cleared whenever the current page is 1 or less, so the second page would overwrite the first instead of adding to it. Load-more should bring in the next page and append it, and a forced refresh should start over from page 1.

Right now loadData resets pageNo to 0 when isForce is set and returns early once pageNo reaches totalPages. It then calls facePictureList with only the user, course and batch ids, so the server has no way to know which page is wanted. pageNo is only filled in from the response. In the result handler the list is cleared when pageNo is at most 1. That means after page 1 has arrived and pageNo is 1, the next response would wipe the list again rather than append to it.

I'll pass pageNo + 1 through the presenter and the model so the request asks for the page after the last one received. A forced reload resets pageNo to 0, so it asks for page 1. The model only adds the pageNo parameter when the value is positive. I'll also tighten the clear condition to pageNo == 0, so only a fresh or forced load replaces the items and later pages are appended. The interfaces for both the presenter and the model need the extra parameter, and any other callers probably need a look. A test should check three things: a forced load requests page 1 and replaces the list, a following load-more requests page 2 and appends, and loading stops once pageNo equals totalPages.